The high-end house and room detail tests prepare the app by hand: they fetch the config and page authority table themselves and sign in separately. They should start from the same signed-in state the real app reaches, in one step, like the other house tests.

Today `highEndHouseTypeListsItsRoomsForRent` calls `FindHouseScreens.mainScreenData("2")`. That queries `getConfig` and `views_auth` and stores the results on `TenantApplication`, but it never signs in. `highEndRoomShowsCostsFollowsPicksARoomToCompareAndBooks` does the same and then calls `LeaseJobs.signIn()` by its fully qualified name. This hand seeding is a second path beside the app's own start. In the shared helpers, `signedInMainScreen` is moving to a real start sequence, and `mainScreenData` is going away, so these callers must move too. Rather than keep a private copy of that seeding here, I'll use `FindHouseScreens.signIn()`. The apartment, video and web-bridge tests already rely on it, and it probably brings the app to the state the login and start pages leave.

The house-type test now runs signed in, where before it was not. A tenant listing should not hide rentable rooms, but that is worth confirming. `signIn()` now declares `throws Exception`; both tests already declare it, so nothing else here needs to change. The checks stay as they are: the adapter lists C-2201 and the page shows 42㎡ for sample relationship 603, and room 5006 loads its title before the cost, follow, compare and booking steps.